When handle IDs are calculated for an equivalence class in which at least one member has a fixed ID, the whole class should take that fixed value. Today the class takes the value of its first member whether or not that member is the fixed one. If the fixed ID sits on a later member, the user's fixed value is silently overwritten for the whole class. The class should reuse the value of the first member that is actually fixed, so fixed handle IDs are kept and the generated configuration honours what the user pinned.

In the calculation loop, areHandleIdsFixed walks the class's handle IDs. It enters each parameter's creation model view and asks the IHandleIdFixedStrategy whether that ID is fixed, returning true on the first hit. The caller then takes CollectionUtil.getFirst(classHandleIds).getValue(). Finding the fixed member and reading a value are separate steps. The boolean throws away which member matched, so the value read is index zero's, which only agrees with the fixed one when the first member happens to be fixed. The comment above the branch says the class "keeps the value of its first ID", which describes the bug rather than the intent.

The simplest fix that fits the existing loop is to return the matching IHandleId instead of a boolean, and null when nothing matches, which includes the empty collection. Then the caller uses that element's value. I'll rename the helper to getFirstFixedHandleId, since a boolean-sounding name no longer fits, and update its Javadoc and the branch comment to say "first fixed ID". A second search in the caller for the fixed member would repeat the strategy calls and the model-view context switching, so returning the element is better. The try-with-resources around each check stays as it is. With getFirst no longer used, the CollectionUtil import goes away. The else branch and the sequence logic stay unchanged, and no sequence advances when a fixed member exists.

A test should build a class where only a non-first member is fixed, with a value that differs from the first member's. It should assert that the class gets the fixed member's value. It should also cover a class where the first member is fixed, a class with several fixed members (the earliest fixed one wins), and a class with no fixed member, which must still draw from the sequence.